When a screen sends several requests at once through the app's single shared HTTP client, some of them fail with "Connection has been shut down". Requests that are under way at the same time should all come back with their results.

The app holds one static AsyncHttpClient, and every request runs against the client's shared HttpContext. With httpclient 4.5 the request's connection is kept in that context. Two requests in flight together therefore read and overwrite each other's entry, and one of them ends up on a connection the other has already shut down. I could serialize requests or build a client per request. Serializing defeats the point of async calls, and a client per request loses the shared cookie store, headers and pool. Instead I override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext layered on the shared one. Per-request state stays private, and lookups still fall through to the shared context.

The test needs to show that concurrency no longer breaks requests. It fires ten GetTopLanguageAPI posts side by side and waits until every Reply is delivered. It then asserts that each result is non-empty, and it repeats this for 100 rounds because the race is intermittent. I also need java.util.ArrayList for the reply list.